The deferred key task dispatches to two opaque static helpers on KeyEmbedderResponder, named only a and b. A reader cannot tell which one synthesizes a key down and which a key up. The deferred synthesized events should say plainly what they send.

Right now DeferredTask2.run switches on its kind. Kind 0 calls KeyEmbedderResponder.b and kind 1 calls KeyEmbedderResponder.a. Each gets the responder, the KeyboardMap.KeyPair, the time and the KeyEvent. The names a and b tell nothing about what they do. I intend to call the responder's synthesizeEvent directly with the pair's logicalKey, the time and the event's getEventTime. Kind 0 passes false and kind 1 passes true. That makes the down/up choice visible at the call site. This assumes the static helpers did only that forwarding, which I still need to confirm by reading them. I also need to confirm that synthesizeEvent is reachable from this class.

Other changes follow from this. If nothing else calls a and b, they should go away along with this. The default branch, the detection job, keeps its behavior. A test should check that kind 0 synthesizes with false and kind 1 with true, both with the right logical key, time and event time.